The HR jobs tests have no coverage for dormitory room registration. Opening tile 274, tapping "开始登记", filling in a room and a company, and pressing "确定上传" should send a new house record. That record should keep the room and company values that were typed, and it should show up next to the record that already exists. The room form has several text fields, and the test helper today can only type into the first one. The other fields cannot be filled, so the flow stays untested.

The `type` helper in this test class walks the compose semantics tree under a root view. It returns the first node whose config contains `SemanticsActions.SetText` and invokes that action. That is fine for dialogs with a single input, such as the refusal reason. The dormitory registration form has several inputs, and the room and company fields are not the first one, so the current helper cannot reach them. I'll change `type` to collect every SetText node in depth-first order across all compose roots and pick one by an `index` parameter. The index defaults to 0, so existing callers behave the same. This is simpler than matching fields by label or placeholder. Those texts may not be exposed as semantics on the field node itself, and positional order is stable for a fixed form.

The new test opens tile "274", waits for "开始登记", clicks it, and waits for "确定上传". It then types "B-101" at index 2 and "Renrerix Services" at index 3. I'm inferring those positions from the form layout, and they are worth confirming against the screen. A short sleep lets the text state settle before submitting, probably because debounced or recomposed field state would otherwise be missed.

The assertions should pin down two things. First, the `v1/dormitory/house` records grow to exactly two, which assumes the fake server is seeded with one existing house with id 6001. Second, the record whose id is not 6001 carries `room` "B-101" and `company` "Renrerix Services". Selecting by id avoids depending on whether the new record is stored first or last.